Receiver and parameter null checks across the codebase call an opaque helper, P3.j_2.f, so nobody can tell what the check does. It should read as the standard Kotlin non-null parameter check, so the intent is obvious and the code uses one consistent, recognizable idiom.

Right now LazyGridContent.g casts its argument to h and passes it to P3.j_2.f together with the name "$this$LazyVerticalGrid". Then it registers the grid cells through LazyVerticalGrid.b.a, using itemCount and a WordProgressBarItem. The helper is a null check on the receiver, but its name is unclear, and the same call turns up in many classes: ProStatus, TopBarContent, LanguagePack, the LazyColumn builders and others. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, with the same argument order, value first and then name. Adding a local wrapper would just move the opaque name somewhere else.

In this file the P3.j_2 import goes away and the Intrinsics import comes in, and the name string stays the same. Where other files call the helper by its full name, each needs the new import added. Nothing else in g changes. Before I drop the P3.j_2 helper, I should check whether anything else still calls it. A test should confirm that passing null still throws and that the exception message still names the parameter.